Every Robolectric test that needs the fake game server repeats the same setup. It starts a TinBaseActivity, passes it to TestServer.start, keeps the returned GameServer, and stops it in an @After method or a finally block. The WeChat entry activity test wraps its whole body in try/finally only to guarantee the stop. This boilerplate is noisy, easy to get wrong when a new test is added, and hides what each test actually checks. I want the server and its activity to be declared once per test class, started before each test and always stopped afterwards, with no manual teardown in the test bodies.

Right now acceptedAuthLogsInOnceAndEveryResponseFinishes builds a TinBaseActivity through Robolectric.setupActivity, hands it to TestServer.start, and holds the GameServer in a local variable. It runs its assertions inside a try block with server.stop() in the finally. The other server-backed tests use the same start/stop pair in @Before/@After methods. The cause is simply that TestServer exposes a static start and leaves the lifecycle to every caller.

I'm turning TestServer into a JUnit rule that owns the activity and the server and exposes them as public fields, server and activity. Each class then declares @Rule public TestServer game = new TestServer(). The rule's teardown runs even when an assertion throws, which is exactly what the finally block was guaranteeing, so that block can go. A plain base class was the other option, but it would force inheritance on tests that already extend nothing and would not compose with other rules like TemporaryFolder in ImageUrlTaskTest. A rule is the natural JUnit fit. One ordering point: @Before methods run inside the rule, so ImageUrlTaskTest can still set game.server.files in its own @Before. The static helpers await and closedUrl stay static and are still used directly.

In this test I keep a local server alias taken from game.server. That way the lambda passed to await and the final Set.of("first") comparison against server.wxTokens.keySet() read the same as before. The TinBaseActivity import goes away here. TinHttpClientTest, ImageUrlTaskTest and RegistAccountTest get the same conversion, and whatever other suites call TestServer.start probably need it too. The test should keep pinning down the same behaviour: every response finishes the activity, only the accepted auth with code "first" logs in, and the server records only that one token even after the main looper idles.